The app's task service sits in a package named com.google.android.material.datepicker. Its class is called d_2, and its methods have single-letter names such as F, J, m, w and h. Because of this, callers like the task history edit screen cannot be read or maintained. The class should live in the app's own service package and carry descriptive names. Its behaviour must stay exactly the same.

Right now EditTaskHistoryFragment builds a d_2 and, after saving an edited history entry, calls F(activity, taskId, historyTaskId, false). When timeSeconds > 0 it also calls J(activity, historyTaskId). Reading the class body, F recomputes the task's last date from its history, and J recomputes the average time. Nothing at the call site shows either of these, and the import points into a third-party library package, which is misleading. I'm moving the class into com.zaltevik.runmylife.service as TaskServiceImpl, which fits the existing TaskHistoryServiceImpl next to it. I'm renaming the methods by what they do: updateLastDateFromHistory, updateAverageTime, getTask, updateTask and finishOneOffTask. A wrapper or an alias would keep the bad names alive, so I'm renaming outright.

This is a pure rename, so the arguments and the conditions stay as they are. That includes the false flag here and the timeSeconds > 0 guard. Every user has to be updated too: TaskHistoryListActivity, where the field taskHelper also becomes taskService, TimerClickListener, and probably other callers I still need to grep for. A compile pass is the main check. A test should confirm that editing a history entry still updates the task's last date and its average time, just as before.